Several list and variant adapters decide whether to show remaining-stock hints and whether to disable the cart or buy button by comparing `app_use_quantity` to the bare literals 0 and 1. The meaning of these numbers is unclear to readers, and it is easy to get wrong when the checks are copied between adapters. The checks should read in terms of what the value means, and every adapter should keep behaving exactly as it does now.

In this adapter, two places compare `item.app_use_quantity` against 0. One decides whether a non-variant item with `max_qty <= 5` shows `remainingQty`. The other, for `type == 0` items with `max_qty == 0` and no variant, decides whether the cart button gets `button_disable` and is disabled. The grid and detail adapters repeat the same checks against 0. The variant adapters compare the field against 1 instead. Nothing states that 0 means "no quantity tracking", and only a comment in the variant adapters says 1 means the item uses quantity.

I want named constants on `Item`: `APP_USE_QUANTITY_NO` and `APP_USE_QUANTITY_YES`. I would use them everywhere rather than turn the field into a boolean or enum, because that would touch parsing and serialization. Each comparison keeps its exact form, `!=` for NO and `==` for YES. A value that is neither 0 nor 1 therefore keeps its current handling. The constants must equal 0 and 1. A test should check that, and that stock visibility and button enablement do not change.